The Robolectric test base class isn't enough for testing the video player screen. Player tests need to pretend the device is on Wi-Fi, on mobile data or offline. They also need to find views such as the server grid or the quality spinner inside a window's view tree, and compare on-screen text against string resources. There is a second problem. The shared wait helper drains the main looper without letting the clock move, so anything the app posts with a delay never runs while a test waits on it. Player tests therefore can't see delayed playback start or UI updates.

Right now `waitFor` loops for up to 30 seconds of wall time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs messages that are already due at the current fake time, so a `postDelayed` callback never comes due. That probably matters for the player: media preparation, progress ticks and dialog transitions are likely scheduled with delays. Switching to `idleFor(Duration.ofMillis(10))` moves the paused clock forward a little on each pass. Delayed work then drains at a steady rate and stays in order. The step is small, so existing tests that only needed `idle()` should still pass, because due messages still run.

The player probably checks the connection type to decide things like its default quality, so tests need a way to set the active network. I'll add a static helper that takes a nullable `Integer` type. Null clears the active network, and any other value installs a connected `ShadowNetworkInfo` of that type through the ConnectivityManager shadow. An Integer is simpler than a separate "offline" flag, and it lets callers pass `ConnectivityManager.TYPE_WIFI` directly.

DialogPlus puts its server grid into the activity's decor view and the grid has no stable id, so tests can't just call `findViewById`. A depth-first search by class from any root view covers this. It returns the first instance of the type, or null if there is none. A test should assert it got a non-null result instead of assuming one. A `getString(int)` helper using the application context lets tests compare spinner items and dialog text with resources instead of hard-coded Arabic strings.

The new player test relies on all of this. It also depends on app fixes that land alongside these helpers: the vidshare loop no longer skips the first source, favourites are de-duplicated by title, the series adapter passes "Title", and the notifications dot is found by its id. Tests should pin down that playback starts with the expected data source on Wi-Fi, that the spinner lists every quality, and that picking from the server grid switches the stream.